The device control screens crash when their device cannot be found, for example when the fragment is restored after the device list has gone. They should simply do nothing in that case. They should also stop getting device callbacks once they are no longer in the foreground, so a hidden screen is never updated.

In ControlFragment, initial calls getDevice and then goes straight into setupTitleBar, setupRefreshView and setupDeviceView. onResume dereferences mDevice to set mDeviceListener and to rebuild the sub-device list. If getDevice leaves mDevice null, probably because the device is missing from the manager's list, the first of these dereferences throws. There is also no onPause. The listener stays registered after the fragment leaves the foreground, so callbacks can keep reaching its views.

I'll return early from initial and onResume when mDevice is null, and add an onPause that clears the listener only when a device exists. Sibling fragments such as StripFragment and LightFragment already clear the listener in onPause, so I'm matching that pattern rather than guarding each callback. The other fragments get the same null guards. Tests should cover the null-device lifecycle and check that the listener is null after pause and set again after resume.